Failure reporting is inconsistent across the app: `ServerErrorMessages` still takes the older `ApiResult` failure type, while callbacks and dialogs elsewhere are moving to a single shared async failure type. Error-message lookup should take that same shared failure so server errors are still mapped to user messages.

Today `ServerErrorMessages.getErrorMessage(FragmentActivity, ApiResult)` overrides the method of the same name in `ErrorMessageProvider`. It maps codes only when the server error belongs to the software with a particular reference GUID. Codes outside 10..21, a null serverError or a null activity all fall through. Several `ApiResult` classes exist in different packages, and callers are being moved to `com.jaltetec.didgah.common.async.AsyncOperationException`. `AuthListener.onError`, `AlertFragmentBase.failure`, `ListenerAdapter.onExceptionOccurred`/`setValueListener` and `DdmCallTask` already build or pass that type. So this override has to accept the same type, or the failures those callers pass around cannot reach it.

I only swap the import and the parameter type and leave the mapping logic alone. That assumes `AsyncOperationException` exposes the server error, and whatever the GUID and code checks read, the way `ApiResult` did. I still need to confirm that. `ErrorMessageProvider`'s abstract signature probably has to change too, or this `@Override` will not compile. A test should check three things: codes 10 through 21 with the matching GUID give the mapped messages; codes 9 and 22 fall through; and a null serverError or activity falls through.